PurchaseFragment relies on the showToast helper from the util package just to tell the user they have no active subscription. The fragment should show that message with the standard Android toast, so it no longer depends on that helper, while the behaviour stays the same.

Right now, when the purchase flow finds no active subscription, the fragment hides the overlay. Then, only if an activity is attached, it calls it.showToast(StringIds.no_active_subscription), an extension imported from util. That is the only reason this file depends on the helper. The comment above the call already covers the detached case: the overlay still hides and no toast appears. I want to keep that behaviour exactly.

I'll swap the call for Toast.makeText(it, StringIds.no_active_subscription, Toast.LENGTH_SHORT).show() inside the same activity?.let block and import android.widget.Toast instead of util.showToast. I'm guessing the helper uses a short duration and the resource-id overload, so LENGTH_SHORT should match, but that still needs a check against the helper. Nothing else in this file changes. A test should confirm that the no-subscription path shows the toast with that string when an activity is attached, and shows nothing without crashing when it is detached.